The exam timetable screen does not build. Its action bar setup calls one-letter methods such as u, I, z, A, E, B, C and x, which the AndroidX ActionBar does not expose. The timetable URL also refers to a constant name that ApiUrls probably no longer provides. The screen should compile and keep its behaviour: a styled "EXAMS" bar with a back arrow, and the same timetable request.

In onCreate, Examtimetable gets the support ActionBar and configures it through calls like actionBar.u(...), I("EXAMS"), z(true) and C(R.drawable.ic_left_arrow). None of these are public names on androidx.appcompat.app.ActionBar, so the file fails to compile. I can work out what each call does from its argument and its place in the sequence: the background drawable, the title, display-show-custom, display-show-home, a transparent icon, display-show-title, the home-as-up indicator, and display-home-as-up. I will use the real public setters (setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled), keep the same order, and pass the same arguments. ContextCompat.getColor is already used here, so no import change is needed. The same broken pattern appears in other activities, and I plan to apply the same mapping there so the action bars stay consistent.

The timetable request builds its URL from ApiUrls.EXAM_TIMETABLE. The constants class probably uses camelCase names, like parentNotifications elsewhere, so I will point it at ApiUrls.examTimetable. I still need to confirm that name exists and holds the same path. The JSON body, the logging and the JsonPostTask call stay as they are. The action bar is still used without a null check, so the theme has to supply one. A good test opens the screen and checks that the title reads "EXAMS", the up arrow is visible, and the request goes to the expected timetable endpoint.